The view binding classes, InAppInfoView_ViewBinding among them, look up and cast their child views through a helper class called c2.c_2, whose methods are named only a and b. Anyone reading or maintaining the bindings cannot tell what these calls do without tracing into that class. The bindings should call ButterKnife's own helpers for finding a required view and casting it, so that they read like ordinary ButterKnife bindings. Every field should keep the same view id, description text and target type, so nothing changes at runtime.

Right now InAppInfoView_ViewBinding fills five fields: inAppInfoContainer, teaserImageView, inAppInfoDescrText, inAppInfoImgIcon and inAppInfoImageArrowImage. Each one comes from the same nested call. The inner c2.c_2.b takes the source view, an id and a description and returns the found view. The outer c2.c_2.a takes that view, the id, the description and a class, and returns the typed view. From how the calls are used, b probably finds a required view and a probably casts it. The names themselves say nothing, which is the real problem.

The fix is to call ButterKnife's findRequiredView and castView in place of b and a, one for one, with identical arguments. The ids, the "field '…'" description strings and the target classes stay the same. The explicit casts to ConstraintLayout, MoeImageView, TextView and ImageView stay too. This file already calls c2.c_2 fully qualified, so I will fully qualify butterknife.internal.Utils here as well rather than touch the imports. I could also rename the methods on c2.c_2 itself, but that would still leave a private copy of library behaviour. Pointing at the library is clearer and matches the other bindings I am converting, such as PiaEntryView_ViewBinding and PublicInfoAreaActivity_ViewBinding.

The main thing to confirm is that ButterKnife's helpers act like the current ones when something goes wrong: a missing id, or a view of the wrong type. Both paths should throw with the description string, and that still needs a look. I also cannot delete c2.c_2 yet. B2PActivity_ViewBinding still reads c2.c_2.a as a field for its bindingFlag, so that class remains in use there. I also need to search the rest of the project for any other c2.c_2 callers before deciding what to do with it.

A test should inflate the InAppInfoView layout, bind it, and check that all five fields are non-null and of the expected types. A second test should bind against a layout that lacks one of the ids and check that it fails with a message naming the field, for example "field 'teaserImageView'".